On a single-day timeline, the start-time position and the remaining-first-tick width should both be a fixed 30 px offset, as the method comments say. Today they follow a separate field whose value may differ, so ticks and labels can sit in the wrong place.

When mUseDay is 1, getStarTimePosition and getRemainOneTimeWidth both start from mOneDaySpace. In every other case they use their own calculations: getStarTimePosition multiplies mOneTimeWidth by remainCount, and getRemainOneTimeWidth works from firstTime and mOneSecondWidth. The comments on both methods promise a fixed 30 px for the one-day case, and the comment on getRemainOneTimeWidth says it matches getStarTimePosition. mOneDaySpace is set or used elsewhere, and probably does not always hold 30. When it drifts, the one-day offset drifts with it.

I could change how mOneDaySpace is set instead. But it may carry a different meaning in other code, and I still need to check its other uses before touching it. So I use the literal 30 directly in both methods, which keeps them in step and matches the comments. The multi-day branches stay as they are. A test should set mUseDay to 1 and check that both methods return 30, whatever mOneDaySpace holds. With mUseDay not equal to 1, the results should be the same as before.